In the dividendo proyecto screen, the dialog that opens when a header row is tapped clips its texts: the title, the header number and the delete, discard and accept buttons are cut off. Every one of them should show its full text, so users can see what they are editing and which button does what.

The test taps the first header with performItemClick(0) and goes straight to editing header "1" to 20, so nothing checks how the dialog lays out. The likely cause is in the dialog's layout or in the code that builds it, probably widths that are fixed or squeezed so views get less room than their text needs. That still needs a look in the layout resources. A fix that only enlarges the dialog window would be brittle with longer or translated strings. I would rather let each view size to its content.

To pin this down, I idle the main looper after the click so the dialog is actually laid out. Then, for dialogTitle, nDialogCabecera, btnCabeceraDelete, btnDialogDescartar and btnDialogAceptar in ShadowDialog.getLatestDialog(), I call measure(0, 0) to get the width each view's text wants. The check is that the laid-out width is at least that measured width. The rest of the existing flow after the click stays as it is.